The app icon images in the map source lists pass their scaling mode through an unexplained field, f91.a, so nobody reading the code can tell how the icon fills its rounded, clipped square. I want these calls to state the standard Compose crop scaling by name, with rendering unchanged. Then the intent is readable and matches the other screens that are being tidied the same way.

In MapSourceUtils there are two nearly identical branches, under replace groups -778167302 and 799777936. When an iconRequest exists, each calls AsyncImages.asyncImage with the app label plus a suffix as the description and a modifier clipped to a 12 dp rounded rectangle. Each passes f91.a as the content scale. That name says nothing. The icon sits in a square clip with rounded corners, so cropping to fill is what the layout wants, and f91.a probably already resolves to Crop. Across the related files, f91.a becomes Crop and f91.b becomes Fit in the same way. So I expect no visual change. The point is readability and dropping the dependency on the unclear holder.

I will use ContentScale.Companion.getCrop() directly and import androidx.compose.ui.layout.ContentScale. I prefer that to renaming or documenting f91, since the framework constant already says what is meant. The composer argument and the 1572864 flags stay as they are, because only the value changes, not the parameter slot. The else branches and the surrounding groups are untouched. I still need to check other uses of f91.a and f91.b elsewhere before the holder can go away. A screenshot or layout test should confirm that the icons still fill the clipped square edge to edge and are not letterboxed.